Baby-right checks in the growth page are written as bare numbers. A value of 2 means read-only and 1 means full rights, and readers have to guess what each number stands for. The same magic numbers appear in other screens, such as the growth list, the pregnancy weight and baby edit screens, and baby selection. They should read as named rights so the checks are clear and stay consistent across the app, with no change in behaviour.

In GrowthPageFragment, the title bar's add tool is created only when Utils.getBabyRight(baby) is not 2. When the right is 2, rightToolView stays null and the later visibility toggles skip it. The item options dialog returns early unless the right is 1 or the current user owns the record. The values come from the baby DTO, so the meanings belong there. The DTO package's IBaby interface probably already defines RELATIVE_RIGHT_ALL, RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY, and I still need to confirm that they equal 1, 0 and 2. I'll compare against those constants instead of adding local finals. Local constants would keep every screen free to drift on its own.

The comparison operators and the branch structure stay exactly as they are. Each literal is swapped for its constant, and nothing else changes. The same substitution is needed in GrowthListView's two add-button checks, PgntWeightAddRecordActivity's delete visibility, SelectBabyActivity's filters and PgntBabyEditActivity's editor checks. I also need to search the project for any remaining literal right comparisons. No new test logic is needed. An existing test, or a quick check, should confirm that a read-only baby still hides the add tool and that a non-admin non-owner still gets no edit or delete options.